The note list adapter's view holder uses field and local names that are hard to read: the note, group and item text views are called noteo, groupo and itemo, the clickable row is notitem, and the key list in setData is Grouplist, which breaks Java's lowercase convention for locals. The same kind of leftover and misspelled names show up elsewhere in the app. I'd like these renamed to clear, conventional names so the code is easier to follow and maintain, with no change to what the app does.

In ViewHolder, the constructor looks up five views by id and stores four of them in noteo, groupo, itemo and notitem. setData picks GroupEightList or GroupList data depending on whether subjectTopic is "B". It builds a list from that map's key set and uses groupPosition and childPosition to fill the group and item text. It also sets a click listener on the row that opens TestActivity. The names say little about what each view is, and Grouplist looks like a type name. So the problem here is readability only. The logic is fine.

I'm doing a pure rename: noteText, groupText, itemText, noteItem and groupList. I'm not touching the lookup, the "B" check or the indexing. The out-of-range behaviour when groupPosition falls outside the key-set order stays exactly as it is, and so does the resetting of the listener on each bind. These fields are private to ViewHolder and Grouplist is local, so nothing outside this class refers to them. The view ids stay the same, so no layout changes are needed. Every use inside setData, including the anonymous OnClickListener, has to pick up the new names, or the build fails.

Renames of the same kind go along with this in other classes: the viewmodel variables in TestActivity and the fragments, NoteModel's setter parameter, and the misspelled query variable in SqliteDbHelper. In TestActivity, the detaillist and titlelist locals trade names so each one matches the map it comes from, and the lookups follow them, so the behaviour should stay the same. That needs a careful read. No new test is needed beyond checking that binding a note still shows the same number, note text, group title and item, and that tapping the row still opens TestActivity.